The order goods adapter still calls its adapter and holder base through short, meaningless names: G0 for the click hook, B0 for the bind hook, v()/A() for the cached binding, r() for the item model. It also uses stale view-binding field names and an old setServiceData call on the service view. The shared adapter base, the item layout's view ids and the service view's API now use readable names. The adapter should read cleanly against those names, build again, and show goods rows exactly as it does today.

Today the adapter registers a click on ll_order_goods_layout through G0. The callback reads getBindingAdapterPosition() when the click happens and hands it to OrderActions.onGoodsClick. In B0 the adapter does its binding. If v() is null it calls MallItemOrderInfoBinding.bind(itemView) and caches the result with A(it); otherwise it casts v(). It casts r() to OrderGoodsList and fills the image, name, model, "×" count and price. It toggles the bottom gap against the service view depending on whether goods_services is non-null and non-empty. It sets the status text, falling back to status_text.

The base now offers onClick, onBind, getBinding<T>() and getModel<T>(). MyOrderAdapter moves to onClick/onBind in the same way. I use getBinding<MallItemOrderInfoBinding>() and do not keep the manual cache-or-bind branch, because the base is meant to own that caching. I should check that getBinding really binds the item view on first use and caches it, as the old code did, so rebinding does not inflate or re-bind every time. The binding fields are now named from the layout ids: productImg, productName, productModel, productCount, productPrice, viewGoodsBottomGap, productStatus. I rename to match, the same way other binders are being moved to the new ids. The service view splits the old four-argument call into a showExample property set to false and a fillServices(title, list, activity) call. I keep the false and pass the same arguments to fillServices.

Edge cases stay the same: null and empty service lists both show the gap and hide the service view, and the click still reads the position at click time. A test should bind items with and without services and check the visibility of both views. It should check each text field and the status fallback, and that a click reports the current position after items move.